The price-in-cents helper in shared_ui utils is called in two styles: as a getter-style extension call on amounts and as a top-level function taking the amount. Every price screen should read a price's cents in one consistent, idiomatic Kotlin way, so call sites stay uniform.

Today this file imports getCents from com.ixlenor.shared_ui.utils and calls it as product.itemTotal.getCents() when building the ProductPriceBuilder.Standard price. Other screens call the same helper as a plain function, getCents(price) or getCents(amount). A value that only converts an amount and takes no arguments reads better as an extension property, so the plan is a `cents` property in shared_ui utils and a switch of every caller to amount.cents. I'm not keeping a function-style alias because that would preserve the inconsistency. Nullable call sites already guard with let, as in the cheapest-price cases, so the property can stay non-null on its receiver.

This file needs the import changed to cents and the single call site changed. The label and onInfoClick arguments stay the same. Every other importer of getCents has to move at the same time or it will not compile. Some of those files also switch shopManager.getActiveShop() and zipCheckService.getZipCode() to property access, which is the same cleanup. A unit test should check that the property returns exactly what the old function did, including rounding, for fractional amounts and zero.